In JWTUtils, the method that parses a JWT reads the payload segment, but its variables are named as though they held the header. A comment even has to explain that "index 1 is the JWT payload, despite the variable name." This misleads anyone reading or maintaining the code. The names should say what the data actually is, and behavior must stay exactly the same.

The method splits the token and takes split[1], which is the JWT payload. It converts base64url to standard base64 by replacing "-" with "+" and "_" with "/", then pads with "=" up to a multiple of 4. It decodes the result through JsonTools.getDecode and builds a JSONObject. From that object it reads "aid" and the "tcp" object's "addr". Every variable along this path is called some form of header: base64EncodedHeader, tempEncodedHeader, header, headerObj. The comment apologizes for the mismatch instead of fixing it. This is purely a naming problem. Changing the index or the decoding logic would be wrong, because the payload is what carries the claims we need.

I'll rename the four variables to the payload equivalents (base64EncodedPayload, tempEncodedPayload, payload, payloadObj) and cut the comment down to a plain statement that index 1 is the payload and the header at index 0 is not read. The padding comment, the replacements, the remainder loop, the optString keys and the null-on-exception handling all stay as they are. All these variables are locals, so nothing outside this method should need to change. Any existing test that decodes a token and checks aid, host and port should still pass unchanged. It is worth keeping one that uses a payload length needing padding, and one with a missing colon, which should still return null.